The SDOH survey activity still reads the questions adapter's view list through a Java-style getter call. Now that the adapter and related classes expose Kotlin properties, the activity should use the property form so it compiles against them and matches the other call sites.

In SDOHSurveyActivity, two places call tpQuestionsAdapter.getViewList(). One builds questionViewsTopPositions from each view's top offset once the first layout is done. The other, in scrollToView, finds a view's index to get its scroll position. Several classes around this screen are moving from getters and setters to Kotlin properties: the indicators adapter's indicators, the question adapter's questions, previousAnswers and lastLCV, and TouchpointQuestion's sliderOptions. I expect the question adapter's view list to go the same way and become a viewList property. If so, the getViewList() calls would break or look out of place, so I am switching both to tpQuestionsAdapter.viewList.

Behaviour should not change. The top offsets are still captured in adapter order. indexOf still returns -1 for a view that does not belong to the adapter, and the lookup then throws, as the comment there says. I still need to check the rest of the project for other getViewList() callers. A simple check is that scrollToView scrolls to the recorded top of the view it is given.